SampleAct is a near-copy of SpecAct. Both show the act_sample layout with the sampling and spec tabs, wire up the same back image, and build the same two fragments in the same order. The only difference is the tab each screen opens on: SampleAct starts on sampling, SpecAct on spec. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the duplication gone, so that the two screens behave identically apart from the starting tab. The sample screen should still open on the sampling tab.

Today SampleAct extends BaseActivity and sets up the screen itself. It sets the act_sample content view, calls removeTitleView, hides the title back button, and finishes when im_sample_back is clicked. It checks rb_sampling and adds SamplingFragment then SpecsFragment to a list. It builds a PageControl with index 0. It also overrides onActivityResult, calling super and logging. SpecAct does the same work, checking rb_spec and passing index 1 to PageControl. The two classes differ in one number and in which radio button is checked.

I'll make the starting tab a hook in SpecAct, a protected firstTab() that returns 1. SpecAct's initView then uses it in two places: the index passed to PageControl, and the choice of radio button, which is mRb_sampling when firstTab() is 0 and mRb_spec otherwise. SampleAct then becomes a subclass of SpecAct that only overrides firstTab() to return 0. The code itself suggests another route: a shared abstract base, or an Intent extra that selects the tab. A base class would add a third type for no gain. An extra would change how callers such as the home screen's Sample tile launch the screen. Overriding one method keeps both launch paths as they are. SampleAct has to stay registered as its own activity, since it keeps its class.

There are some edge cases. The radio check and the PageControl index must agree, or the selected tab would not match the fragment shown, so both read the same method. The check uses equality with 0, so any value other than 0 falls to the spec tab. firstTab() is called from initView during onCreate. An override that returned a constant is fine, but an override must not depend on subclass fields that are not yet set. SampleAct's onActivityResult logging goes away. I still need to check that SpecAct forwards results to super the same way, so that the fragments keep receiving them. The manifest entry and any theme on SampleAct probably need a look too.

Tests should pin down two things. Opening SampleAct from the home tile, as the sampling screen tests do, should land on the sampling tab with SamplingFragment showing. SpecAct should still open on spec with rb_spec checked.